Two parts of the job details screens are not properly covered by tests. When a job is shared to WeChat, the test currently blanks the company's logo path, so it never shows that the company's logo becomes the share thumbnail for both a chat and Moments. On the report screen, nothing shows that the submit button stays disabled until the user writes something. Both behaviours should be pinned by tests that run against the real seeded data. Otherwise a regression in the thumbnail or in the submit gating would go unnoticed.

Right now shareHandsTheLinkToWeChatOrCopiesIt overwrites the seeded company c1 with an empty logoPath. The reason given in its comment is that the seed's logos sit on a host the test environment cannot reach, so the app falls back to its own logo. The test then checks the link, the title and the scene for a chat share, and only the scene for the Moments share. The thumbnail is never checked at all. That means the test passes whether or not the company logo is fetched or attached, and the override hides the very path users hit.

I'm dropping the logoPath override so the share uses the company's real logo. For both intents I'll assert that the _wxobject_thumbdata byte array is non-empty. To do that for Moments I need to keep the intent returned by awaitWeChat in a local instead of reading the scene off it inline. This only holds up if the test host can actually serve the seeded logo. If it can't, the thumbnail may still be filled by the app's own logo, and then the assertion would not prove it is the company's. So I need to check how the host resolves those logo paths before trusting this. Asserting a non-empty length instead of exact bytes keeps the test independent of image compression details.

In the report flow I'll also pin the gating on R.id.tv_submit. It should be disabled when the screen opens with nothing written, and enabled once et_input has text. The rest stays the same: the click still has to produce the toast asking for at least one complaint type, because type selection is checked separately from the text.